Several names in the sniper game's state mislead anyone reading it. The counter of headshots is called a bonus count. The counter that rises with each finished kill is called a spawned count. The player's lives are stored as a level difficulty, and the method that records a kill is named as if it recorded a miss. The tests and menus should use names that say what each value means, with no change in behaviour.

In SniperGame, `bonusCount` is the static counter that a head shot raises, and `getBonusCount` exposes it. `spawnedCount` goes up by one for each finished death and is compared against `maxTargets` for both the spawn budget and stage clearing. `levelDifficulty` holds the lives, starting at 10. On the midlet side, `getDifficulty` and `getVolume` actually carry the district and the lives. I am renaming these to `headshotCount`/`getHeadshotCount`, `killCount`, `lives`/`getLives`, `getDistrict` and `getLives` so the code reads as what it does. The method that counts a kill becomes `registerKill`. The midlet's `effects` player becomes `music`, and a few cheat flags get honest names too. The getters called from other classes, such as MenuScreen, have to follow.

ScoringRulesTest needs particular care. It reaches into the game through reflection and `Phone.set`/`Phone.call` with string names: `getBonusCount`, `spawnedCount` and `registerMiss`. The compiler will not catch these, so a stale string would only fail when the test runs. I update each of them, and also the comments describing the spawn budget (`activeCount < maxTargets - killCount`) and the stage-clear condition. LevelPlayTest reads `spawnedCount` through `LevelPlay.num` in the same way, so it also needs the new name. The assertions themselves stay as they are. A head shot still scores 500 and leaves the headshot count at 1. The spawn budget still holds back counted targets. The stage still clears only when the last counted kill brings `killCount` to `maxTargets`. That confirms the renames are purely cosmetic.